The HTTP result callback interface in the `http` package is named `HttpCallback5`. The name says nothing about its role and reads like a leftover version number. Every screen that implements it, including this ticket statistics list, should use a name that plainly describes a request callback, so the code is easier to read and search.

`TicketStatisticActivity` implements `HttpCallback5<HttpModel>` alongside the click, refresh and load-more listeners, and its replies arrive through `onSuccess` into `parseStatistics`. The problem is only the name: the numeric suffix hides what the interface does. I'm renaming the interface to `HttpRequestCallback` with the same generic parameter. Adding a new interface next to the old one, or a typealias, would leave two names for one thing, and callers would keep using both.

The method signatures stay the same, so this class needs only its import and its implements clause updated; `onSuccess` and the other overrides remain as they are. The work is the sweep across every implementer, in both Java and Kotlin. That includes comments that mention the old name, such as the section header in `PointTicketActivity`. After that, a search for `HttpCallback5` should find nothing. A full compile is the real check, because any class I miss fails to build.